The HttpHandler switch dispatches HTTP error messages on bare numbers (291–294). The same codes appear as literals across the activity and fragment base classes. This is hard to read and easy to get out of step. Each case should say which error it handles, using the HTTP client's shared codes.

HttpHandler's handleMessage switches on msg.what with the literals 291, 292, 293 and 294. The network and data cases have Chinese comments, but 292 and 293 have nothing explaining them. 291 shows a short "network error, try later" toast. 292 and 293 show msg.obj as a long toast when it is a String, then clear obj. 294 shows a "service data error" toast. The sender of these codes is the networking side, probably HttpClient, so the numbers really belong there. I want to switch on HttpClient.HTTP_NET_EXCEPTION, HTTP_SERVER_EXCEPTION, HTTP_LOGIN_EXCEPTION and HTTP_DATA_EXCEPTION, and import com.android.pub.net.HttpClient. I would not declare local constants in each handler, because that only copies the duplication.

The constants must be compile-time constant ints for case labels. I still need to confirm their values equal the current literals so behaviour is unchanged. AbsActivity, AbsFragmentActivity, AbsFragment and CommFragment use these literals (AbsFragment and CommFragment without 294), plus 295 for the account case, and should move to these constants at the same time. A test should pin that each constant still maps to the same toast or dialog behaviour.